The featured-ads list's scroll listener cannot page adverts through the loader. It needs the paging handler and the campaign the next page belongs to, and the loader only gives those under other names. Without them, further pages of a campaign's adverts never load as the user scrolls.

FeaturedAdsLoader holds a FeaturedAdsHandler in advertsLoader and a lateinit campaign. lastCampaign() returns the campaign, or null until one is set, and hasValidSearchParametersAcquired() reports whether one is known. The scroll listener works with a generic paging source, and it probably asks for that source's pager and current item. The loader has neither name. I could rename advertsLoader, but observePageEvents in the view model already reaches through advertsLoader, and other callers probably do too. So I keep the existing members and add adsPager and currentItem() as thin aliases. currentItem() delegates to lastCampaign(), so it returns null before a campaign is set and does not throw on the uninitialised lateinit.

Alongside this, the view model exposes the loader as featuredAds. Extensions on FeaturedAdsHandler give isLoading, canLoadMore and loadPage, and these forward to isLoading(), hasMore and loadCampaign. A test should check two things. currentItem() must be null before any campaign and the set campaign afterwards. adsPager must be the same instance as advertsLoader, so paging and page events stay on one handler.